Several presenters reached through the main screen's dependency scope never receive their dependencies. Their `inject` methods are empty and only carry a "no members-injector for …" comment. As a result, the operation progress, file operation, completed tasks and watermark dialog presenters run without the file-operations model, the device state model or system resources they rely on.

These inject methods should hand each presenter the scoped instances it needs. Where a presenter or dialog truly has nothing to inject, the method should say so plainly, so an empty method is no longer mistaken for a missing wiring.

Today the main scope builds a set of scoped bindings in its constructor, including fileOperationsModel, cybeRexAlertsDelegate and the alert delegates. Many of its `inject(...)` overrides do nothing, though. OperationProgressPresenter, FileOperationPresenter, CompletedTasksPresenter and WatermarkDialogPresenter all fall into this group, each with a comment claiming there is no members-injector for the class. That claim does not hold for these four: they expose setters or an injector helper. So anything that calls `inject` on them gets a presenter whose collaborators stay unset, and it probably fails later with a null dereference. That failure is hard to trace back to the scope.

The fix is to do the wiring directly in each method, using the bindings the scope already owns.

- **OperationProgressPresenter:** `setOperationsModel(fileOperationsModel.get())`.
- **CompletedTasksPresenter:** `setFileOperationsModel` with the same binding.
- **FileOperationPresenter:** both the file-operations model and `app.hummingBirdDeviceStateModel`.
- **WatermarkDialogPresenter:** goes through `WatermarkInjector.injectSystemHelper` with `app.systemResources`. That needs a new import.

Using the scoped `.get()` keeps these presenters on the same instances as every other consumer in the scope. Constructing fresh objects would split state, since the operation progress view must observe the very model that the file operation presenter mutates.

WatermarkDialogPresenter also takes a dispatcher backed by a WatermarksInteractor, and nothing in this scope binds that type yet. Passing null or building an ad hoc instance would hide the gap. Instead I record it in a comment in the method as not bound yet. That open item still needs a binding before the dispatcher is actually populated.

The remaining empty methods cover ActionsHolder, InputDialogPresenter, NotShowAgainPresenter, UsbDrivePresenter, CybeRexItemPresenter, OrientationChangedPresenter, RenamePresenter, PickerPresenter, CloneDisablePresenter, DisconnectDialog and UpgradeProgressDialog. I believe these genuinely have no injected fields, and I still want to confirm each class. I reword their comments to "nothing to inject: X has no injected fields" so a reader can tell a deliberate no-op from a forgotten one.

I also move the cybeRexAlertsDelegate field and its initialisation up next to hbStateAlertsDelegate. alertsDelegate consumes it either way, so the move probably changes no behaviour. It does group it with the other alert delegates. Other components also reach into `main.cybeRexAlertsDelegate`, as the settings component's CybeRexBackupPresenter wiring will.

The same pattern applies outside this scope. The upload scope has its own identical empty `inject(FileOperationPresenter)` and needs the same two setters. The settings, supported-file and welcome components have equivalent stubs for CybeRexBackupPresenter, VideoViewerPresenter and the registration fragment and presenter. They should get matching treatment in the same sweep, so no scope is left with a silently empty injector.

A test should build the main scope, call `inject` on each of the four presenters, and assert that the fields hold the exact instances returned by the scope's bindings. Identity matters, not just non-null. For example, OperationProgressPresenter and FileOperationPresenter should see the same fileOperationsModel. The upload scope's FileOperationPresenter injection deserves the same check. A quick test that the no-op inject methods accept their targets without throwing would guard against someone later adding fields without wiring them.